The row binding for the detail list item uses field names that hide what the views actually do, and that makes the class hard to read or change. The view called nameText is really the install button: its text is the row's status, it shows only when the row is checked, and its listener raises click id 3. sizeText2 holds the summary, dateText2 holds the label, and the generic clickListener belongs only to that button. I want names that say what each view and listener is for, with identical runtime behaviour, so future edits do not wire the wrong view.

Today ItemDetailBinding keeps a field named nameText, inherited from ItemBindingBase, that has nothing to do with a name. Its text comes from rowViewModel.statusText under the 0x901 dirty mask. Its visibility comes from rowViewModel.checked under 0xa01: VISIBLE when checked, GONE otherwise. On the initial pass, under 0x800, it receives clickListener, which is built as ClickListener(this, 3). The onClick comment even says id 3 comes from nameText. This view is plainly an action button whose caption is the row's status. Calling it "name" invites someone to bind a title into it.

The two views at binding slots 5 and 6 have the same problem. sizeText2 gets the summary string, the same value set into titleText and infoText under 0x803. dateText2 gets the label under 0x809, and the label also decides whether infoText or infoLayout is visible. Neither view holds a size or a date, and the "2" suffix suggests they are copies of sizeText and dateText, which they are not. The locals inside the bind pass mislead in the same way: nameDirty, nameVisibility and statusValue all describe the install button's state.

I am going to rename, not restructure. The code could also be reorganised, for example by merging the three setText calls for the summary or by collapsing the repeated installDirty check inside its own guard. Those changes would touch behaviour-adjacent logic in a generated-style bind routine that depends on exact dirty-bit masks. Here I only want the names to match the roles. The new names are installButton, installClickListener, summaryText and labelView, and the locals follow as installDirty, installVisibility and installLabel. The masks, the slot indexes passed to the constructor, and the order of setTag, setText and setVisibility calls all stay as they are. The rowClickListener and longClickListener on contentLayout are unchanged.

The field nameText is declared in ItemBindingBase, and the base constructor takes it as a parameter, so the rename has to happen there as well, for both the field and the constructor argument. That is the riskiest part. Other bindings that extend ItemBindingBase, and any fragment, adapter or layout code that reads binding.nameText, sizeText2, dateText2 or clickListener, will stop compiling until they use the new names. I still need to search the project for those references, including any other subclass that passes its own view into that constructor slot. The comments need updating too: the onClick note about ids 1 and 3, the note on the checked bit, and the note saying the label lands in dateText2. Otherwise they will describe fields that no longer exist.

Edge cases follow from the fact that nothing moves. With a null model, the install button still gets visibility 8 because checked reads as false, and installLabel stays null. When only the status text changes, setText still runs without the visibility update, because the 0x901 and 0xa01 masks stay separate. Because installClickListener still carries id 3 and rowClickListener still carries id 1, whatever the handler does for each id is unchanged.

A test should pin down the existing behaviour under the new names. Binding a model with checked true should show installButton with statusText as its text, and checked false should hide it. A click on installButton should dispatch id 3, and a click on contentLayout should dispatch id 1. The summary should appear in titleText, infoText and summaryText. A non-empty label should appear in labelView with infoLayout visible and infoText hidden, and an empty or null label should do the reverse.